On the Pause_18 rest screen, pressing "continuar" can leave two countdowns running at once. This happens if the button is pressed while the countdown is still going, or pressed right after pausing. Both countdowns update the same label and progress bar, and both can reach the finish step. Only one countdown should ever be live, so the display stays consistent and the finish step runs once.

Today the first rest countdown in Pause_18 is a local `timer` inside onCreate, and the continuar handler builds another local, `twmer`, from `timeRemaining`. Pausing never cancels anything directly. The running timer only stops itself on its next tick, once it sees `isPaused` or `isCanceled`. But continuar resets both flags to false before starting the new timer. If the old timer has not ticked since the pause, or was never paused, it keeps going. Then two timers write the views, and both can reach onFinish, which for the resumed timer ends with finishAffinity. Since neither timer is kept anywhere, nothing can stop the old one.

I'll turn `timer` into a field, assign the initial countdown to it, and in the continuar handler cancel it before assigning and starting the new one. I could instead ignore continuar unless `isPaused` is set, but that still leaves a race when pause and continue both land within one 100 ms tick. Cancelling is simple and covers both cases. Calling cancel on a timer that already stopped itself does nothing, and I keep a null check for safety. The same single-timer handling goes into the other pause and exercise screens. A test should press continuar twice quickly, and also pause then continue within a tick, and check that onFinish runs only once.